On a forum recipe's detail page, the cholesterol value in the nutrition panel shows the recipe's protein figure instead of its cholesterol. A recipe posted with 18 g protein and 20 g cholesterol shows cholesterol as 18 g. The panel should show the cholesterol value that was submitted, because the current readout misleads members who track their diet.

In ForumRecipeDetailPage, the branch that fills chelostrolVal checks nutritionValue.getProtein() against "0" and then sets the text to getProtein() plus " g". So the cholesterol row repeats the protein number. The cause looks like a copy-and-paste from the protein row. The smallest fix is to take the text from getCholesterol() in that final else. That branch also parses getProtein() into secondMuFa, and the earlier checks in the chain still look at protein, so whether the zero check should use cholesterol needs a look. I am keeping this fix to the displayed value so I don't change the other branches while I'm in there.

The existing recipe test can't catch this, because it makes no assertion on the cholesterol row. I'll post the Masoor dal recipe with cholesterol "20" and protein "18", so the two values differ. Then I'll assert that tv_food_cholestrol reads "20 g", next to the calorie and fat checks. A zero protein value would hide the mix-up, and so would equal protein and cholesterol values, so the values have to differ.